In the decode path of MultiTaskProducer, the local variable holding `decodeOptions.scale` is called `precision`, but it holds a `Scale` value. It decides both the sample-size choice and the final scale factor. The mismatched name makes the sampling logic harder to follow and suggests there is a separate precision setting when there is not. The code should name this value for what it is, so readers and reviewers can match it to the option that callers set. Decoding behavior must stay the same.

Right now the decode block copies `decodeOptions.scale` into a local named `precision`. That local is used in four places. It is passed to `Dimensions.toPx` when turning the requested width and height into pixels, unless the requested size equals `Size.ORIGINAL`. It is also switched on by `ordinal()` twice: once to choose `sampleSize` from the two ratios (ordinal 0 takes the minimum), and once to choose `finalScale` from the precise ratios (ordinal 0 takes the maximum). The comments already describe these cases in terms of the scale's ordinals. Only the variable name says "precision", so the name is the odd one out and suggests a different concept.

The fix is a pure rename of the local to `scale`, with every use updated. A wider refactor, such as switching on the enum constants instead of `ordinal()`, is possible. I would rather keep this step behavior-neutral, because the ordinal switches and the example comments line up as they are. I do need to check that no other local or field named `scale` in the enclosing method would be shadowed or clash. Nearby identifiers like `finalScale` are distinct, but I should look for others. Other files should get a look for the same mismatched naming. I can't assume they have it.

No behavior changes, so the existing tests should still pass unchanged. Still, a test that pins the worked example is worth having: a 4000x3000 image requested at 1000x1000. It should give sample 2 and scale about 0.667 for ordinal 0, and sample 4 and scale 1.0 for ordinal 1. That test guards the logic around the renamed variable.